The full-screen photo viewer built on Fresco wastes resources and sometimes crashes.

Every viewer instance starts its own background thread, and that thread is never released. The pulsing loading circle keeps animating forever, even after the image has loaded or the view has left the screen. The decoded bitmap can be recycled before the UI thread draws it. Saving crashes when the image is not in the disk cache.

Fix this so that opening many photos does not pile up threads or animations. The image should display reliably, and the save path should not crash when no cached file exists.

Right now the constructor assigns `executor = Executors.newSingleThreadExecutor()`, and the comment there admits it is never shut down. Each `FrescoPhotoView` therefore leaks a thread, which adds up quickly in a pager. `startCircleAnimation` builds an `ObjectAnimator` on "circle" with `ValueAnimator.INFINITE` repeats and keeps it only in a local variable. Nothing can stop it, so it keeps calling the setter and redrawing after `hideCover()` and after the view is detached. It probably also keeps the view reachable through the animator. In the data subscriber, the underlying bitmap is read out of `closeableReference` and captured directly in a `post` runnable. The reference is probably closed once the callback returns, so by the time the runnable runs, the bitmap may already be released or recycled. Further down, `getMainFileCache().getResource(cacheKey)` can return null, and `resource.getFile()` then throws.

For the thread, I could shut the executor down in `onDetachedFromWindow`. But a view that gets reattached and reloads would then hold a dead executor. The callbacks already do their real UI work through `post`, so they don't need a dedicated thread. Fresco's `CallerThreadExecutor.getInstance()` runs them on whatever pipeline thread delivers the result and creates nothing per instance. The callback body only reads the bitmap and posts, so running it on a pipeline thread should be cheap. The nearby comment still says callbacks arrive "on the executor thread"; that probably wants a look, though posting to the UI thread stays correct either way.

For the animation, I'll promote the animator to a field, `divAnim`. Both `hideCover()` and a new `onDetachedFromWindow()` override will cancel it when it is non-null and reset `circleRadius` to 0, so no stale radius is left behind. Calling `super.onDetachedFromWindow()` first keeps PhotoView's own cleanup intact. The null checks matter because either path can run before `startCircleAnimation` was ever called.

For the bitmap, I'll make an immutable copy with `bitmap.copy(bitmap.getConfig(), false)` while the reference is still valid, and hand the copy to `setImageBitmap`. The alternative is to clone the `CloseableReference` and close it inside the runnable. That needs careful bookkeeping on every exit path, including when the view is gone before the post runs. The copy costs memory for one extra bitmap, which is acceptable for a single viewer. Two open edge cases: `getConfig()` may be null for some bitmap formats, and `copy` can return null under memory pressure. Both still need checking. For the save path, I'll simply return early when the resource is null. The image is already shown by then, so skipping the save setup is harmless. The cast to `FileBinaryResource` itself still assumes a file-backed cache.

Tests should pin down the following. Constructing several views creates no new threads. `hideCover()` and detaching both stop the animator and leave `circleRadius` at 0. Detaching without ever starting the animation does not throw. A load whose cache lookup returns null shows the image without crashing. The displayed bitmap stays valid after the data source's reference is closed.